Cancelling tagged requests is inconsistent across models and repositories. Some call UrlFileNames, imported from several different packages with differing method names. Others use RequestManager or an unclearly named helper. Every model should cancel its own requests through one shared HTTP client entry point, so cleanup behaves the same everywhere.

In this model, cancelRequests calls UrlFileNames.getInstance().cancelByTag(this), imported from net.http.core. The class comment says every request is tagged with this instance, so only this model's calls should be cancelled. Other repositories do the same job through UrlFileNames from other packages using cancelTag, or through RequestManager. That means there is no single place that defines what cancelling by tag means. I am adding a single client singleton in lib.http.client whose cancelTag(Object) hands off to OkGo's cancelTag. I am switching this model to HttpClient.getInstance().cancelTag(this). The semantics stay "cancel everything tagged with this model".

The other callers move too. The repositories using UrlFileNames or RequestManager now call HttpClient. The sensitive-word helper's synchronous get goes through HttpClient.get, and a few repositories call OkGo directly. A test should check that cancelRequests cancels only calls tagged with this instance and leaves other tags running. Whether requests still set their tag to this needs a look.